The media tests cover two behaviours only loosely. When the A2DP profile disconnects, the audio service test checks only that the service drops its A2DP proxy. It never checks that devices the service still holds as connected are cleared. The subtitle track test builds the refresh runnable by hand and runs it directly, so it never checks that a shown track schedules its own refresh and runs it at the right time. I want both tests to exercise the real behaviour, so that a regression in either path fails the suite.

The A2DP listener test connects a proxy, checks that `mA2dp` is set and that message 101 is queued on the audio handler, then calls `onServiceDisconnected` and checks only that `mA2dp` is null. The disconnect path is probably also meant to forget the devices the service has recorded in `mConnectedDevices`, and nothing checks that today. I will put an entry into that map under key 128 with the test device's address before the disconnect, then assert the key is gone afterwards. 128 is probably the A2DP device type the service uses as its key. I should confirm that against the service before relying on it.

The subtitle test is weaker still. It sets `mRunnable` to a bare `SubtitleTrack$1` instance and then constructs another one with the track and a time of 200, calling `run()` itself. The class name is unclear, and building it by reflection ties the test to a constructor shape instead of to what the track does. It also never shows that the track creates the runnable, posts it, and clears `mRunnable` when it fires. I want the track to do all of that on its own.

To get there, the track needs a time provider and must be shown. I will give it a `MediaTimeProvider` built with `Proxy` that answers `getCurrentTimeUs` with 200_000 and returns null for every other method. That puts the clock at 200 ms, inside a cue spanning 100 to 300. The null default works only if the other provider methods return void or objects. I need to check that none returns a primitive, because unboxing a null there would throw. After `show()` and `addCue`, I will assert that `mRunnable` is an instance of the runnable class, so I know the track scheduled it. Then I will idle the main looper by one second. That should be comfortably past any delay the track posts with. Finally I assert that `mRunnable` is cleared and that the cue reached `shown`.

Calling `show()` probably touches the rendering widget. `RecordingTrack.getRenderingWidget` currently returns null, which would likely fail once the track is really shown. I will return a `Proxy` that does nothing for every call. A hand-written stub would break whenever the interface grows, and the proxy avoids that.

Some cleanup goes with this. The `NoPersistedSettings` shadow class should carry `@DoNotInstrument` so the sandbox leaves it alone like other shadows. The `Parcel` import belongs with the other `android.os` imports, and the `ShadowLog` import is unused. In `setUp`, pausing the service's handler looper is what keeps posted messages in the queue for `hasMessages` to see. I will say so in a short comment, since the reason is not obvious.

What the tests should pin down: after an A2DP disconnect, the proxy is null and the connected-device entry is removed. A shown track with a cue covering the current time schedules its own refresh, and after the looper advances, the runnable reference is cleared and the cue is in the shown set. The existing assertions, that `mA2dp` is set and message 101 is pending before the disconnect, stay as they are.